Across the screens that fire navigation events through doFunctionEvent, the two bundles involved have meaningless names such as bundle2, bundle1, data2 and dataBuddle. In the index quote screen's item-click handler, every branch (RD_, RG_, FF_, JB_) builds its "Config" payload in a variable called bundle2. That makes it hard to tell at a glance which bundle is the event and which is the configuration nested under "Config", and it invites mix-ups when the code is edited. The names should say what each bundle is for. What gets sent must not change.

In the index quote fragment's click handler, the code branches on whether functionID contains "RD_", "RG_", "FF_" or "JB_". Each branch creates its own local Bundle named bundle2 and fills it with keys such as FunctionName, MarketType, ItemSet, marketMenuCodes and marketMenuNames. It then attaches that bundle to itemData under the key "Config" and hands itemData to progressHelper.doFunctionEvent. The outer bundle, itemData, already carries the FunctionEvent value: StockDetail, FinanceListManager, IndexFundsFlowPortrait or JiangBoDiagram. So bundle2 always plays one role, the Config payload, but its name hides that.

The trouble is purely one of legibility. The same two-level shape (an event bundle holding a "Config" bundle) recurs in many classes, and each one names the pieces differently. The finance list menu uses data2 and bundle, the aftermarket chips page uses bundle1 and dataBuddle, and the alert condition screen uses bundle and bundle2. A reader has to trace every putBundle call to learn which is which. In this file I rename the inner bundle to config in all four branches, which matches the "Config" key it is stored under. itemData keeps its name, because it already reads well as the event being dispatched. In the sibling classes I apply the same vocabulary: event for the outer bundle, config for the payload, and notice for the observer dispatch bundle in the chips page.

I considered going further and pulling the repeated construction into a shared helper, since every branch ends with putBundle("Config", ...) and doFunctionEvent. I am not doing that here. Each branch puts different keys, and a helper would change the structure of several files at once. A consistent name gives most of the readability benefit with no risk to what is sent. A helper can follow later if it proves worthwhile.

The edge cases are about scope, not behaviour. Each config is a val declared inside its own else-if block, so reusing the name across branches cannot collide. I still need to check that nothing named config already exists in the enclosing function or class, because Kotlin would shadow it quietly, with only a warning. Key strings, values and call order all stay the same. The existing comments also stay as they are, including those that note the RG_ branch recomputing mt and the FF_ branch taking substring(3) instead of searching for the prefix. This is a rename, not a behaviour change.

Other places need the same treatment so the vocabulary holds across the project. These are FinanceListMenuFragment's onItemClick, the two bundle groups in AftermarketChipsPage, and the AlertNotification and PushMessageSetting dispatches in AlertConditionSettingFragment. The alert screen keeps bundle as its outer name in most spots and only renames the inner one to config. I also need to check that none of the renamed locals is captured by a lambda or anonymous class defined further down the same method, where a missed rename would fail to compile.

A test should pin down the contents of what reaches doFunctionEvent for each branch. For an RD_ id, FunctionEvent should be StockDetail and Config should hold FunctionName and an ItemSet containing one STKItem. For an RG_ id, Config should hold MarketType, FunctionName and the two parallel menu arrays. For an FF_ id, the FunctionName should be the POW title only when MarketType is "01ZZ" and the OTC title otherwise. For a JB_ id, Config should hold MarketType and FunctionName. Those results should be identical before and after the rename.